The tab styling and result handling in the movie home fragment work, but the code is hard to maintain. The selected and unselected tab text colours are raw hex numbers instead of theme colours. The activity-result launcher is an untyped raw type and compares the result code against a bare -1. A nullability annotation comes from the RxJava package, not the Android one. A few methods also create throwaway local variables for no reason. I want this fragment tidied up to match the Android conventions the rest of the app uses, with no visible change in behaviour.

Right now OneMainFragment declares `launcher` as a raw `ActivityResultLauncher`, so the compiler can't check what it gets launched with. Its callback tests `result.getResultCode() == -1`, and only a comment explains that this means success. The tab selected listener paints the label with the literal 0xff2ecc8f and the unselected listener uses 0xff333333. Both listeners also change size, weight and the visibility of `img1`. The `NonNull` in use is imported from io.reactivex.rxjava3.annotations. That is an odd dependency for an Android fragment, and lint and the IDE probably won't read it the way they read the androidx annotation. None of this is a functional bug. The problem is that it hides intent and keeps colours out of the resource system.

The fix that follows from the code is to use the platform's own names. I'll type the launcher as `ActivityResultLauncher<Intent>`, which matches what `StartActivityForResult` takes. I'll compare against `Activity.RESULT_OK`, which makes the comment unnecessary, and swap the RxJava annotation for `androidx.annotation.NonNull`. For the colours I'll resolve resources through `ContextCompat.getColor(mContext, ...)` and use `R.color.green` and `R.color.text_dark`. I could keep the hex values as constants in the class. That would still leave the palette duplicated outside colors.xml, though, and theming or a dark variant would not pick it up. I still need to check that both colour entries exist and resolve to the same ARGB values as the current literals, or the tabs will change shade.

The remaining edits are small inlinings. `newInstance` can return `new OneMainFragment()` directly. The two temporary lists fed to `adapter1` and `adapter2` can become direct `getRandomData(entityList, 4)` calls. Behaviour should stay the same. `getRandomData` is still called once per adapter, in the same order, so each adapter still gets its own independent pick. The sibling fragments get the same tidying in their `onListData` methods. MainActivity gets it too: it now types its `BaseActivity` generic so the binding casts go away. This keeps the codebase consistent.

The edge case I care about is `mContext` in the tab listeners. Those callbacks fire on user interaction and during the initial tab setup. `mContext` is probably assigned by BaseFragment when the fragment attaches, but I should confirm that it is non-null by then. If it isn't, `ContextCompat.getColor` will throw where the hex literal never could. I also have to make sure nothing else in the file relied on the RxJava `NonNull` in a way that conflicts with the androidx annotation. The result branch still only reads `result.getData()` and does nothing with it, and I'm not changing that here.

A test, or at least a careful manual check, should confirm four things. The selected tab shows the green text at size 18 in bold with `img1` visible. The unselected tab shows the dark text at size 14 in normal weight with `img1` invisible. Both colours equal the old literal values exactly. Both banner adapters still receive four-item random subsets on each data load. The project should also build cleanly with the typed launcher and the new imports.